The album view model in luxalbum is hard to read and maintain. It refers to LiveData, RxJava and emitter types through unclear names like q_2, n_2 and p_2, calls bare methods like a() and b(), and loads media through different loaders from the preview screen's view model. I want it to use the standard LiveData, RxJava and Android scheduler APIs by their real names, and the same album and media queries the preview screen uses. Album loading, which album is opened first, and how image and video cursors are delivered must not change.

Today AlbumViewModel keeps three observable holders: albums, imageCursors and videoCursors. loadAlbums builds a stream from queryAlbums, runs it on RxSchedulers2.io() and observes on the Android main thread. queryAlbums walks the album cursor into a list, emits it and completes. onAlbumsLoaded stores the list and, if it is not empty, opens the first entry. The media path runs queryMedia on io with no observeOn, so the callback fires on the io thread. queryMedia emits a non-null cursor and completes. The holder type is q_2, the stream type is n_2, the emitter is p_2, and calls like a() and b() say nothing about what they do. Anyone reading this has to guess whether a() means emit, complete or post.

The fix is to state what these things are. q_2 is MutableLiveData, n_2 is Observable and p_2 is ObservableEmitter. The scheduler should come from io.reactivex.android.schedulers.AndroidSchedulers, not the rxandroid import. On the emitter, the one-argument a(x) is onNext and the no-argument a() is onComplete. The loaders move to the selection package: AlbumQuery.create(...).query() for albums and MediaQuery.create(...).query() for media. PreviewViewModel will build its cursor with MediaQuery as well, so both screens share one media query.

The LiveData setters need care, because the current code uses two different one-letter methods. onAlbumsLoaded calls b() and runs on the main thread because of observeOn, so it becomes setValue. postImages and postVideos call a() from the io thread, because the media stream has no observeOn. They have to become postValue, since setValue off the main thread would throw. I am not adding observeOn to the media path to make the two paths alike. The comment there says the callback runs on the io scheduler, and changing threads is not part of this task. The same mapping applies in PreviewViewModel, where cursorData.a(cursor) becomes postValue, since loadCursor could be called from any thread.

There is one compile detail. The media stream is built from a lambda that forwards to queryMedia, and the subscriber then calls notifyCursor(callback, cursor). With the real generic Observable.create, Java probably cannot infer Cursor through that lambda and would fall back to Object. So I write the type out as Observable.<Cursor>create. loadAlbums passes the method reference this::queryAlbums, which has a typed emitter parameter, so no explicit type is needed there.

The edge cases stay as they are, and I want them kept on purpose. An empty album cursor still delivers an empty list, because moveToFirst guards the loop. A null media cursor still delivers nothing and never completes. Exceptions inside queryAlbums and queryMedia are still only logged, so logAlbumError and logMediaError never see them. The media cursor is still handed over unclosed, and the album cursor is still handled in the existing finally path. I am not changing any of that here. Other places that use AlbumLoader, AlbumMediaLoader or ResultEvent still need a check before those classes can be removed.

A test should check these behaviours. An empty album query yields an empty list in albums and opens no album. A non-empty query opens the first entry. A media query posts its cursor to imageCursors or videoCursors from a background thread without throwing. A null media cursor posts nothing, and PreviewViewModel likewise leaves cursorData unset for a null cursor.